The upload-and-submit routine in the send-style presenter is hard to follow because its locals have meaningless names such as stringListMap2, stringList2, listBaseObservable, pathList1 and tag_id. The regrouping of uploaded paths into avatar, case covers and per-case display images depends on strict order, and with these names it is easy to misread which list is being consumed. I want the method to read clearly, with names that say what each variable holds, matching the naming used in the sibling fitment and material presenters. Behaviour, request contents and upload order must stay exactly the same.

Today sendAndUpload validates the inputs and builds a ReqSendStyleBean. It joins tagList into a comma-separated designer label and collects local file paths: pathList gets the avatar and then the case covers, and a HashMap keyed by case index gets each case's display images. It then builds one single-file upload observable per path and runs them through Observable.concat. It accumulates the returned file paths into the picture field as a comma-joined string. On the last element it splits that string and consumes paths from the front: one for the header, one cover per case, then as many display images per case as that case supplied. The logic is fine to read; the names are not.

The trouble is naming. stringListMap2 and stringList2 look like leftovers of copies, and the "2" suggests a sibling "1" that does not exist. listBaseObservable names a type rather than a role. pathList1 is a one-element list of File, not a path list. str and sList say nothing. tag_id holds tag labels, not ids. The regrouping step indexes three things at once: the local image map, the list of uploaded paths, and the per-case output list. With these names it is easy to grab the wrong one. I'll rename them to say what they hold: caseImagesMap, uploadedPaths, uploads, files, path, caseImages, displayImages, tags, and uploadModel for the lambda parameter of map.

I'm keeping this a pure rename rather than reshaping the method. The structure invites extraction, for example a helper that builds one upload observable per path, which both loops repeat, or replacing the repeated remove(0) with an index cursor. Either would change more than the readability problem calls for. It would also make it harder to confirm that the request body and upload sequence are unchanged. The same goes for the HashMap-keyed-by-index iteration that the existing comment relies on for display-image order. I'm not touching that ordering here; whether it holds in general deserves its own look.

Edge cases to keep intact: the tag join still adds a comma only while j is less than tagList.size() minus 1, so there is no trailing separator. picture is still reset to an empty string before concat starts, so a retried send does not carry earlier paths. uploadedPaths is still local to each call. The per-case loop still reads caseImagesMap.get(p).size() for the count, so a case's entry must exist for every index up to caseListBeans.size(). I also tighten the doc comment on the unused count field to just say it is never read or changed. I leave the field itself alone.

The fitment and material presenters use the same upload pattern. They get the matching names: uploads for the observable list, and displayImages for the per-case result in the fitment presenter. The fitment presenter also inlines its header temporary into the setDecoratorHeader call. The material presenter renames classifyList1 to childClassifyList and anInt to childId. classifyList1 is public, so any view code that reads it needs updating too, and I'll search the project for references before finishing.

No behaviour changes, so a test should pin down the output rather than the names. With mocked uploads that return distinct paths in order, two cases with, say, three and one display images should produce a request whose header is the first path. The covers should be the next two paths in case order, and the display images should be split three then one in the returned order. The test should also check that the designer label is the comma-joined tags with no trailing comma, and that a second send does not reuse paths from the first.